When the app has no current GPS fix, `getGpsLocation` falls back to the last longitude/latitude saved in the store. If either saved value is present but is not a number (empty or garbled), the app crashes. The fallback should only be used when both saved values are real numbers; otherwise the location should stay at zero.

Right now `getGpsLocation` builds {lng, lat} from `gps_lng`/`gps_lat`, using 0 for anything that isn't a Double. When the sum of the absolute values is under 0.1, it treats the device as not located. It then uses `storedLng`/`storedLat` from the `PrefStore`, checking only that neither is null. Anything non-null goes into `Double.parseDouble`. So an empty string or a corrupted value throws NumberFormatException and takes down the caller.

I'll make the null check stricter: fall back only when both stored strings are numeric. `StringUtil.isNumeric` from `selnotia.log` probably rejects null as well. I need to confirm that, and also check whether it accepts decimals and a leading minus sign, since western longitudes and southern latitudes are negative. If it only accepts digits, valid negative coordinates would silently be ignored. Wrapping the parse in try/catch would also work, but a precondition keeps the "both present and both numbers" rule readable and matches the doc comment. Tests should cover a null stored value, an empty string, a non-numeric string, negative decimal pairs that should be used, and a valid live fix that ignores the store.